Breadcrumb tracking in the ad load task goes through an unclear, single-letter accessor, `g.b.a(...)`, which hides what is being called. Load-start and load-error breadcrumbs should be recorded through a clearly named tracker entry point, so the analytics calls can be read and traced, with the same events recorded as today.

Right now both `startLoad` and `onLoadError` in `AdLoadTask` record a breadcrumb by building a `com.appodeal.ads.d_2` event. It holds the task, the ad object and a code: 1 for start, 0 for error. The event is handed to `com.appodeal.ads.analytics.breadcrumbs.g.b.a`. That name says nothing about intent. I want these calls to go through a readable singleton, `BreadcrumbTracker.INSTANCE.track(...)`, in the same breadcrumbs package.

The events built and the order of calls stay exactly the same. On error, the tracker is called before `loader.g_2.i(...)`. On start, it is called before the `N1_2` tracker lookup. So only the call target changes.

The class `g` itself has to be renamed or replaced, and its other callers elsewhere probably need the same update. A test should confirm that one breadcrumb carrying code 1 is tracked on `startLoad`, and one carrying code 0 on `onLoadError`, before the downstream calls run.